The client's keep-alive monitor is wired to the server-side connection manager. It echoes pings with a packet type of its own and disconnects drifting clients through the manager's client table. That means the client cannot run it on its single connection to the game server. The monitor should work over the shared network base that both sides use, so the client can keep its server link alive and close it when it goes stale.

Today KeepAliveMonitor takes a ConnectionManager and keeps it in a field. It answers a LongValue ping by sending a PingEcho and reads the round trip from PingEcho.timestamp. When the clock drift from the first-seen offset exceeds 5000 ms, it calls disconnect() on the ClientConnection it fetches from connections.clients. All of that ties it to the manager. The new client-side Connection extends AbstractNetwork, builds the monitor with itself and its connection id, and filters LongValue and LongValue2 as keep-alive traffic. So the monitor has to accept an AbstractNetwork, which is probably also what ConnectionManager builds on, although I still need to check that. Its ping echo should be LongValue2 so both ends agree on the echo type.

The change is to retype the constructor parameter and the field to AbstractNetwork and send and match LongValue2, taking the RTT from its value. For the drift disconnect, I look the connection up through AbstractNetwork's connections map and call close(). I still need to check that every other construction site of the monitor passes something that is an AbstractNetwork, and that PingEcho has no remaining users. A test should pin down that a ping gets a LongValue2 back carrying the same value, and that an echo sets latency from the first sample.